The application object's accessor for the signed-in user is called `getUser_2`. The name gives no hint of what it returns, and the "_2" suffix suggests there might be another user to choose from. Every screen that checks login state, phone number or password goes through it. The accessor should have a clear, descriptive name so that this code is easy to read and maintain. Its behaviour must stay exactly the same.

LoginActivity reads the user through `getUser_2()` in several places. It uses it to prefill the phone number and password when `hasPhoneNo()` holds, to decide whether to hide `btnLogin` via `getIsActive()`, to refuse a second login with the "已经登录！" tip, and to fetch the `User` it updates before logging in online. The splash, register, setting, shake, add-car, modify-password and police-report screens and `Main` use the same call the same way. The problem is only the name. `_2` reads like a leftover variant, and readers have to guess whether it returns the current session user. I am renaming it to `getCurrentUser` on `MiberenApplication` and updating every caller in one pass.

I could instead keep `getUser_2` as a deprecated wrapper. Every caller lives inside this app, though, so leaving two names for one thing just keeps the confusion alive. The renamed method must return the same `User` instance as before, not a copy. ModifyPasswordActivity calls `setPassWord` on the returned object and expects the change to stick, and LoginActivity updates that same object with the re-entered credentials. I still need to rename the declaration itself and search for any remaining `getUser_2` references in files I haven't touched. The build failing on a leftover reference is the first check. Beyond that, a test should confirm that the login screen still prefills the credentials and hides the login button for an active user. It should also confirm that a password change is visible through the accessor afterwards.